The radio tune screens and the local phone music screen are full of casts that do nothing. Examples are casting list elements to TuneRadioItem or KeyItem when the lists already hold those types, casting an inflated view to View, and casting a synchronized map to Map. These casts add noise, trigger redundant-cast warnings, and hide which types are actually in play. They should be removed with no change in behavior.

In the item click handler, I take the clicked entry from adapter.getRadioList().get(pos - 1) and cast it to TuneRadioItem. In the key-editing path, I read Name, PicUrl and Source from keyItems.get(pos) and cast each to KeyItem, and again when I assign keyItem. These casts only make sense if the collections are raw or loosely typed. Since the sibling fragment drops the same TuneRadioItem cast on getRadioList(), getRadioList() is probably declared with TuneRadioItem as its element type. keyItems is probably a List<KeyItem>. I should confirm both declarations before dropping the casts, because if either one is raw, removing the cast will stop the code from compiling.

The work is just deleting the casts. I am not changing indices, so the pos - 1 offset for the pull-to-refresh header stays. Evaluation order stays too: the old name, picture and source are still read before keyItem.Name is overwritten with the encoded text. The same cleanup goes into the tune main fragment (the inflate result and its TuneRadioItem lookup) and into the PinyinCollection map initializer. Other files probably need the same treatment. Nothing at runtime should change, so a clean compile with no new warnings is the check. A quick click-through of the links list and a key rename would confirm behavior is unchanged.